In the comment lists, expanding or collapsing a long comment or its quoted original does not stick. After scrolling, a comment I expanded can show collapsed again, or a different comment can show expanded, depending on which recycled row view ends up displaying it. Each comment's expanded or collapsed state, and its quote's state kept separately, should be remembered by list position and restored whichever row shows it, in both comment lists.

ExpandableTextView keeps a SparseBooleanArray of collapsed flags by position, and setTextForPosition reads it with collapsed as the default. But that array is a field of each view instance. When the list recycles, the item at position 5 may be bound into a different ExpandableTextView than before, and that view's own array knows nothing of what was toggled elsewhere. The state is effectively split across however many row views exist, which is why it seems random. In CommentListAdapter I also call setTextForPosition with the same position for the comment content and the quoted original, so the two need to stay apart.

The fix I want is for the adapter to own the state. Each adapter keeps two SparseBooleanArrays, one for contents and one for quotes, and setTextForPosition takes the array as a parameter and holds it in place of its own field. Toggles then probably land in the shared array, though I should confirm that the click path writes through that field. Every caller of setTextForPosition has to change with it: this adapter, CommentAdapter (which keys by childPosition, so I should check whether positions can clash across groups), and any others. Keying by position means the states go stale if the data is replaced or reordered, so the paths that reset the data still need a look. A test should expand a comment, scroll until its row is recycled, come back, and see it still expanded, with the quote's state unaffected.